Recreating an image in the same sprite slot currently seems to request a fresh GL texture every time, so textures pile up. A slot that already has a texture should keep using it when its image is made again, so repeated reloads do not leak GPU memory.

As I read it, createImage probably calls glGenTextures unconditionally for the slot it fills. It then overwrites the stored texture id, so the old name is never reused or deleted. Reloading images, for example when changing levels, therefore keeps growing the set of live textures. I want createImage to check whether the slot already holds a texture id and, if it does, upload the new pixels into that texture instead of generating another. I prefer this to deleting and regenerating, because it keeps the id stable for anything that already refers to the slot and saves a round trip. I still need to check how an empty slot is marked, since zero may be the only sentinel, and whether a change of size or format needs a fresh allocation on the same name.

For the test, I can avoid a real GL context by giving Engine.graphics a java.lang.reflect.Proxy. It fills the id array on glGenTextures with a counter and ignores every other call. I set up one slot with allocate(1, 1, 1) and call createImage twice with the same 4×4 RGB888 arguments. The test then checks that glGenTextures ran exactly once.